On the print screen, reconnecting to the saved Bluetooth printer can fail because an existing connection on the port is still open. Also, unplugging any USB device drops the Bluetooth printer connection and shows "成功断开连接". Reconnection should start clean, and USB detach events should leave Bluetooth connections alone.

When the activity starts, it reads DEVICE_BLUETOOTH_ADDRESS and DEVICE_BLUETOOTH_NAME from SharedPreferencesUtils and calls connDevice straight away if an address is stored. If a connection from an earlier visit is still held for that slot, the new attempt probably collides with it. I'll call the existing closeport() just before connDevice so each reconnect starts from a closed port. That reuses the teardown the activity already has, so I don't need to write new cleanup. I still need to check that closeport is harmless when nothing is open.

The receiver's ACTION_USB_DEVICE_DETACHED branch closes DeviceConnFactoryManager.getDeviceConnFactoryManagers()[id] whenever that slot is non-null. It doesn't check how the slot is connected, so any USB unplug also kills a Bluetooth printer. I'll add a check that getConnMethod() is not CONN_METHOD.BLUETOOTH, so closePort and the toast run only for non-Bluetooth connections. Tests should cover three cases: a USB detach leaves a Bluetooth connection open and shows no toast, a USB connection still closes on detach, and reopening the activity with a saved address reconnects cleanly.